StateContinuation's fields are typed against opaque classes, D_2 from androidx.lifecycle, v_2 from kotlin.jvm.internal and d_2 from W6, and none of them resolve to real library types. The class should refer to the actual lifecycle, ref-holder and coroutine types so it compiles and reads clearly alongside the other coroutine code.

Today StateContinuation imports androidx.lifecycle.D_2, kotlin.jvm.internal.v_2 and W6.d_2. None of these names says what it is. The fields lifecycleOwner and lifecycleObserver hold a lifecycle owner and a mutable reference cell, and d_2 is probably the continuation type. Related classes such as GeocodeCoroutine and ResumeOnStartObserver are being moved onto kotlin.coroutines.Continuation, Ref.ObjectRef, DefaultLifecycleObserver and CancellableContinuation. This class should follow the same direction.

I could rename every use site, but the lightest step is to keep the short names as import aliases for LifecycleOwner, Ref.ObjectRef and Continuation. That keeps the rest of the file untouched, including c_2 and the e_2.a reference in the doc comment. Ref.ObjectRef is generic, so lifecycleObserver has to become v_2<*>? to compile. Anything that reads `.element` off it will get Any? and may need a cast, and that code still needs a look. A compile of this module and a check that the observer is still detached on resume are the main things to confirm.